The player SDK's name and version string ("torlevo-android-media-player-sdk", "2.6.2-20251027") is hard-coded in several places: QoS events, view logs, elog data, the elog request and the media user agent. Every release means hunting down each copy, and copies that get missed go stale. The SDK should report its name and version from one place, so all telemetry and the user agent stay consistent.

Today PLVQosEventVO defaults pn to the literal "torlevo-android-media-player-sdk" and pv to "2.6.2-20251027". The same literals also sit in VodViewLogUseCase (playerName and playerVersion), in PLVVodElogStatisticsData.version2, in the version argument of VodElogSender, and in the user-agent string built in VodMediaDataSourceUseCase. Nothing ties these copies together, so a version bump that misses one sends mismatched data to the backends. I'll add MEDIA_PLAYER_NAME and MEDIA_PLAYER_VERSION in a common builds package and point every one of these sites at them. While I'm in VodElogSender, I'll also swap the bare 2 ltype argument for a named ELOG_LTYPE_ANDROID_VOD constant.

The values must stay exactly what they are now so the backends see no change. The user agent glues the name and version together with no separator, so the templated string has to rebuild "torlevo-android-media-player-sdk2.6.2-20251027 " before the http.agent part. A test should check that a default PLVQosEventVO carries the expected pn and pv, and that the user agent string is unchanged.